When a reader saves an edit to a review, or deletes one, and the request fails (for example, with no network), the app gets stuck. The non-cancelable loading dialog stays on screen and nothing tells the user what went wrong. The same happens when adding a review. A failed request should close the dialog, show the usual "unexpected error" message, and leave the user on the form so they can try again.

Right now `ReviewEditViewModel` subscribes to `editReviewOfBook` and `deleteReviewOfBook` with only a success consumer. That consumer hands the wrapper to the completion handlers, and only those handlers close the progress dialog. A network failure reaches onError, and with no error consumer RxJava probably sends it to the global error handler, which may crash the app. In any case the dialog is not cancelable, so it is never dismissed. I'll give each subscription an error consumer that cancels `progress` and shows `R.string.unexpected_error_occurs`. That matches the default branch of the completion handlers, so the user sees the same message either way. It doesn't navigate, so the form and the typed text stay.

While I'm here, nothing clears `compositeDisposable` when the ViewModel goes away, so I'll override `onCleared` to clear it. `ReviewAddViewModel` has the same flaw and needs the same fix. A test should go offline, submit the edit and then the delete, and check three things: a new toast appears, no dialog is left showing, and the destination is still the edit screen. It should then go back online and confirm that saving works.